The PDF chat layout no longer compiles. Its calls to the presentation route, the document parameters, the screen UI state and the shared chat components use argument and field names that those declarations no longer have. The general chat screen is being brought onto the same component signatures. I want the PDF chat layout to build again and to keep behaving as it did. The sheet should close on Done and on the presentation and games actions, the suggestions should show as before, and the ad countdown should show the ad when it finishes and hide when dismissed.

The layout drives several shared pieces. startInteraction copies documentParams and navigates to PresentationRoute. The Done handler and the action handlers hide the chat bottom sheet through vm.showUi. The body passes vm straight into ChatConfigurationUi, ChatMessagesLayout and ChatEntrySection. ChatActionsSection gets showSuggestions and onActionClick. The ad countdown gets uiState, onCountDown and onWatchAd. None of these names line up with the declarations any more, so the file fails to build. It is a naming mismatch, not a logic fault.

I will adapt the call sites rather than the declarations. The chat screen is already being moved to the same names. For ChatActionsSection those are visible and onClick. For ChatEntrySection the parameter is chatUiManager. For AdCountDownLayout they are isVisible, onCountDownComplete and onDismiss. Adding aliases or overloads on the components just for this file would leave two vocabularies for one widget. The route takes documentId, currentPage, documentTitle and contentUri. The screen UI flag is aiChatBottomSheet, at all three places that close the sheet. The document parameter to fill from the reader is contentUri, not fileUri. The current code sets fileUri on the copy but then reads params.contentUri for the route. Now the reader's URI will actually reach the presentation screen. That part of the fix has real behavioural effect.

The chat components now take the chat UI manager, not the whole view model. Here I pass vm.chatUiManager to ChatConfigurationUi, ChatMessagesLayout and ChatEntrySection. The chat screen passes its viewModel as chatUiManager, so that view model probably plays the manager role itself, while the PDF view model exposes one as a property. I should check that vm.chatUiManager has the type these components expect. initialChatSession.isEmpty becomes a property read instead of a call. That probably means the session type now exposes it as a val, and I should confirm it.

The ad countdown mapping needs care so behaviour is kept. The callback that hides the countdown and calls vm.showAd(context) goes to onCountDownComplete. The one that only hides it goes to onDismiss. That matches how the chat screen wires the same component. In ChatActionsSection, pageShowSuggestionItems feeds visible. The onboarding check, the closeSession call, the sheet hiding and the incrementActionUsage calls in the presentation and games branches stay where they are. Only the sheet field name changes there.

Other files need updating too. That includes the chat screen's call sites and its updateState lambdas, which become receiver-style copy calls. The presentation view model's state fields and use case arguments are also being renamed. The rest of the project should be grepped for any remaining caller using the old names of these components, the route or the UI state fields.

A test should pin the wiring, not the names. Tapping the presentation action should close the session, hide the sheet, count the usage once, and navigate with a current page one below the reader's page, floored at zero. The content URI should come from the reader state. Tapping the games action should set learningGames and hide the sheet. Completing the countdown should show the ad. Dismissing it should only hide it. Done should close the session and the sheet.